The decor blocks in xcjumps, such as the Window frame, no longer build against the Minecraft/Forge environment the mod targets. Their shape definitions import Block, VoxelShape and the shape-combining helpers from net.minecraft.world.level and net.minecraft.world.phys.shapes, and call members by names that don't exist there. Every class that builds its facing shapes this way needs to compile again against the target's net.minecraft.block and net.minecraft.util.math.shapes layout. The outlines and hitboxes players see must stay exactly as they are now: same boxes, same facings, same open centre.

Window extends DecorRotator and declares four static VoxelShapes, NORTH, EAST, SOUTH and WEST. Each is built by streaming four boxes made with Block.m_49796_ and folding them pairwise with Shapes.m_83113_ and BooleanOp.f_82695_, then taking the result with get(). The javadoc describes a frame 2 thick with a 2-wide border around an open 12 by 12 centre. The coordinates fit that: for NORTH, a bottom bar from y 0 to 2, side posts at x 0..2 and 14..16 spanning y 2..14, and a top bar from y 14 to 16, all at z 0..2. The other facings put the same frame against their own side.

The problem is only where these symbols come from. The imports point at net.minecraft.world.level.block.Block and net.minecraft.world.phys.shapes for BooleanOp, Shapes and VoxelShape. In the environment we build against, those types live at net.minecraft.block.Block and under net.minecraft.util.math.shapes, as IBooleanFunction, VoxelShapes and VoxelShape. The member names differ as well, so the file fails at both the imports and every call site. No geometry is wrong.

I'll keep the structure as it is and swap only the names. Block.m_49796_ becomes Block.func_208617_a with the same six arguments in the same order. Shapes.m_83113_ becomes VoxelShapes.func_197878_a. BooleanOp.f_82695_ becomes IBooleanFunction.field_223244_o_, which is probably the union function, since the javadoc describes the frame as the sum of its bars. I could rewrite the shapes as VoxelShapes.or chains or precompute a single shape, but that would mix a behaviour-neutral port with a refactor. It would also make the change harder to compare against the sibling classes, which share the same Stream.of(...).reduce(...).get() pattern. Keeping every coordinate literally unchanged is the easiest way to show the outlines haven't moved.

Since every number is carried over exactly, there is little room for new edge cases, but some things need care. The reduce relies on Optional.get(), and that stays safe because each stream always has four elements. In sibling classes some coordinates go outside 0..16, like Shelf's -2 and 18 or FlowerBedLarge's -16..32, and WallHook uses fractional values such as 8.700000000000001. I have to copy those verbatim and not "clean them up", because the EAST/SOUTH/WEST rotations in those files are documented as derived from NORTH. Changing a digit would break that symmetry. The javadoc on Window should stay as it is, because it still describes the shapes correctly.

The same import and call-site swap has to happen in Shelf, WallHook, FlowerBedLarge and every other decor class that builds shapes this way. DecorRotator itself probably also references block, state or direction types from the newer packages, so it still needs a look. That goes for anything else in com.zalvavia.xcjumps that imports net.minecraft.world.* too. A project-wide search for m_ and f_ style member names and for the old package prefixes should find the remaining spots.

A test should pin the geometry rather than the API. For each of Window's four facings it should check the bounding box: NORTH is x 0..16, y 0..16, z 0..2, and EAST is x 14..16 across z 0..16. It should also check that a point in the middle of the frame, such as x 8, y 8 just inside the slab for NORTH, lies outside the shape, which proves the centre is still open. A point on each bar should lie inside. Similar bounding-box checks on Shelf and FlowerBedLarge would catch any coordinate copied wrongly during the port.